The entertainment room screen no longer builds against the app's current core modules. The signed-in user's state, the response wrapper, the notify event base classes and the room event type constants have all been renamed or moved, and several fields on room info, notify events and DB change events now have different names. The room view model still uses the old ones. It needs to compile again and keep its behaviour: kick handling for the current user, the entry animation with the user's nickname, anchor-mode detection, message updates and the room number shown in the title.

Today the room view model gets the current user through `UserSession.current()`. It reads `userId` to decide whether a quit event is a kick of the current user. It reads `userInfo?.basic?.nickName` for the entry animation and `userInfo?.basic?.isAnchor` inside `isAnchorModel()`. It also imports `ResultRes`, `RoomEventType`, `BaseNotifyEvent` and `DBModelChange` from their old packages. It switches on `event.eventType`, reads `dbModelChange.model.modelType` and `changeType`, and formats the title from `roomInfo.roomNumber`. None of these resolve any more. The same migration is under way in the sibling view models: the player, volume, follow and user-edit view models all move to `DataHolder.getInstance().getUid()`, and the user-edit view model also to `getLoginResponse()?.user`.

I want the smallest edit that follows the new names without touching logic. `ResponseModel` replaces `ResultRes`, and `ContactEvent` takes over the room event constants. I import both under their old names as aliases (`ResultRes`, `RoomEventType`). That way the many callback signatures and `when` branches in the body stay as they are, and the diff stays small and reviewable. The other view models use the same `ResponseModel as ResultRes` alias, so this stays consistent with them. The alternative is to rename every use site throughout this large class. That adds churn and makes it harder to check that the behaviour is unchanged. `BaseNotifyEvent` and `DBModelChange` now come from the `event` package, while the concrete room events stay in `notify`. I have to check that each `RoomXxxEvent` cast in `notifyRoomMessage` still extends the relocated base class.

The field renames are mechanical. `event.eventType` becomes `event.type`. On the DB side, the changed model is now `dbModelChange.event`, its kind is `dbType`, and the change kind is `status`. The routing stays the same: type 4 goes to `roomIMListModel.onMessageChange` with an `MMessage` cast. I should confirm that `status` carries the same values `onMessageChange` expected from `changeType`. If the enum or int meaning shifted, messages would silently stop updating. The title uses `roomInfo.roomNum` with the same `R.string.room_number` format.

For identity, the kick check compares `roomUserChangeResp.getUserId()` with `DataHolder.getInstance().getUid()`. The types need to line up, probably both Long, as in the player view model. Otherwise the equality in Kotlin might not compile, or it might always be false. The nickname and anchor flag now come from `getLoginResponse()?.user`. Both chains are null-safe, so a missing login response gives a null nickname in `enterRoomMemberUserName`, just as a missing `userInfo` did before. In `isAnchorModel()` the elvis binds before `&&`. A null response therefore still counts as not an anchor, which is what the doc comment describes. I keep that expression shape and update the comment's wording only if it names the old fields.

Other files have to move with this one. The player view model's `isRoomMaster()` is called here. The event classes, `DataHolder` and `ContactEvent` need to exist with the members I reference. Any remaining `UserSession` import in this class has to be replaced, because a leftover reference would break the build. I'll search the file for `UserSession`, `eventType`, `modelType` and `roomNumber` to make sure nothing is missed.

Tests should pin down four things. A quit event for the current uid sets `kickContent` and triggers the kick path, while another uid only leaves a seat. A `DBModelChange` with `dbType` 4 reaches `onMessageChange` with its `status`. `isAnchorModel()` returns false when the login response is null, and true only for room type 3 with the master set as anchor. The room number text is formatted from `roomNum`.